After an interstitial is shown and dismissed, or fails to show, the controller still holds the spent ad. It keeps reporting itself as loaded until the reload finishes. So a request made in that window is answered at once with an ad that cannot be shown again. Loaded state should only be reported when a fresh ad is actually held.

The controller's isLoaded is true whenever the ad field is non-null, as the comment in the onAdLoaded callback says. On dismissal the code calls listener?.onShowDone(), then callback?.onDismiss(), then load(). On a failed show it calls onDismiss and load(). Neither path clears the field; the comments say the next load replaces it. So between the end of a show and the next onAdLoaded, the controller claims a ready ad that has already been used. The OpenController in another file has the same flaw and gets the same fix.

I clear ad in both the dismissed and failed-to-show callbacks, before callback?.onDismiss(). That way anything the caller does in reaction already sees the controller as not loaded. I could instead have tracked a separate "spent" flag, but dropping the reference keeps one source of truth. I also update the comments. A test should show a shown interstitial, run its dismissal, and check that a requestAd does not report loaded until the looper is idled and the reload arrives.